Picking a random question of the requested category (truth or dare) only works when all such entries sit at the front of the list, and it crashes when there are none. Any matching entry should be picked wherever it sits, and an empty category should leave the text unchanged.

Right now the loop over this.primary counts entries whose category is "verdad" or "reto". It then draws indices with nextInt(num_retos_verdades) and keeps redrawing until the entry at selectedIndex matches this.secondary. Only indices below that count can come up. If the matching entries are not at the start of the list, some are never chosen, and the loop can spin forever when none of the low indices match. If the count is zero, nextInt throws.

I'll count only entries whose category equals this.secondary. If that count is zero, I'll return early so the current text stays. Otherwise I'll draw from the full list size, both at first and in the retry loop. Since at least one entry matches, the rejection loop always ends. Tests should cover a list where the matching entries come last, a list with none, and a list with a single match anywhere. The callers' expectations about selectedIndex on an early return still need a look.